Decoding event search results from the events API does not work. The API sends snake_case keys such as _id, short_id, event_type, start_date, locations and cover_photo_url, while EventSearchResult expects camelCase property names. Its location and gradient types also do not line up with what the API returns. Search results should decode straight from the API's JSON so that the event search screen can show real events.

At the moment EventSearchResult declares plain camelCase properties, so kotlinx.serialization looks for keys like shortId, eventType and leagueDetails. The API's payload uses different names: _id, short_id, event_type, league, days_of_week, start_date, end_date, locations, pdga_tournament, cover_photo_url and gradient. Because of this, required fields fail to decode. I will keep the Kotlin property names, including the oddly spelled pdgaTournemant, so that callers do not have to change, and I will add a @SerialName to each one except name. This is less disruptive than renaming the properties. The locations list currently holds EventLocation. I am switching its element type to CourseLocation, which is the shared base of Course2, Store2 and the new generic-location class. EventLocationSerializer still handles polymorphic dispatch, and it probably needs a look so that it returns CourseLocation subtypes. EventType now comes from the networking API models package.

A few other things have to change alongside this. EventGradient needs its own Type enum with the hyphenated wire values, and colorStops needs to map to gradient_stops. The location classes need their key mappings as well. Tests should decode a sample payload and check the defaults: event_type falls back to OTHER and gradient falls back to null. They should also confirm that each location_type resolves to the expected subclass.